In CertVerifyPromptActivity's onClickSound handler, the lambda passed to LambdaUtils.execSafe names its player parameter with the single letter "p". That makes the switch over certificate types harder to read. Give it a descriptive name so the code is clearer. Behavior must not change.

Right now onClickSound calls LambdaUtils.execSafe with mPlayer and a lambda whose parameter is called p. Inside, it reads EXTRA_TYPE from the intent. It then switches on the card type and calls play(p, ...) with one of id_front.mp3, id_back.mp3, driver_license.mp3 or driving_license.mp3. An unknown type throws "Not support type!". The one-letter name tells a reader nothing, and the calls are repeated four times. Renaming the parameter to player makes it obvious that each call receives the player instance.

This is purely a rename inside the lambda scope. Each play call has to switch to the new name, and the file names, case labels and default branch stay the same. I should probably check that no field or local named player is already in scope there, because a lambda parameter cannot shadow a local variable. No test change is needed beyond confirming that the code compiles and that the same clip plays for each type.